The tests for the clerk message list and the news (资讯) list each spell out the same two scenarios by hand. One is a pull-down refresh while the server is stopped: the "网络连接失败！" toast shows, the "正在刷新" header collapses, and the server comes back with the sample data. The other is an empty first page, where "暂无数据" shows and pulling up says the same thing again. The copies can drift apart and make the tests hard to read. Each scenario should be described once and reused by both tests, with behaviour and assertions unchanged.

Right now two test methods in MainTest carry the same block almost line for line. Each calls settle(), saves the port from port(), stops the server and drags the list down by 300. It then waits for the "网络连接失败！" toast and asserts that the list's first child (the refresh header) is View.GONE. Last, it restarts the server on the same port with the stubs/server/data directory. The empty-list check is also duplicated: wait for "暂无数据", reset ShadowToast, drag up by -300, wait for "暂无数据" again. The clerk test keeps the activity in an `empty` variable and the news test keeps the list in `none`, which is the only real difference.

I'll pull each scenario into a private static helper that takes the PullToRefreshListView. One helper covers the failed refresh that then recovers. The other covers the empty first page followed by a pull-up. Each helper gets a short doc comment in the same Chinese style as the test comments. Both tests already work on `p`, so they can call the first helper directly. For the empty case I pass in `open(...).findViewById(...)`, which means the `empty` and `none` locals are no longer needed. A bigger shared base or a parameterized test would also remove the copies, but it would hide which activity and which list id each test uses. A plain helper per scenario keeps each test readable from top to bottom. The helpers use server, port(), drag, waitToast and restart, and I assume those are static members of the test class or of AppTest. That needs checking; if they are instance members, the helpers can't be static.

One thing needs care in the news test. Later in that test it stops the server again and restarts it with dataWith("news", 0, "title", ""), and it reuses the `port` local that the inlined block set earlier. Once that block moves into a helper, the local is gone, so I have to read port() again just before the second server.stop(). After the earlier restart the server should be back on the same port, so reading it again should give the same value. The short inline comment in the news test also changes: it now only says that rows still showing after the failed pull can be opened, because the helper's doc explains the collapsing header.

The order of steps inside each helper stays exactly as it is today. That matters because settle() has to run before port() and stop, and ShadowToast.reset() has to run between the two "暂无数据" waits. Without the reset, the second wait could pass on the old toast. The clerk test's final check on empty data uses a new user with no messages, not a server restart, and it keeps doing so.

No new assertions are needed. The tests should pin down the same things as before: the failure toast, the GONE header after a failed refresh, the list still working afterwards (a pull-up to 11 rows, a clicked row opening its detail), and "暂无数据" both at load and after a pull-up on an empty list.